The care landing page still extends the old parent binding fragment and uses names that the rest of the app has since changed: the view models' LiveData, the analytics and monitoring helpers, the subscription prefs and the profile and FAQ widgets. The app now wires its feature pages, such as the terms-and-conditions settings page, through a generated Hilt base fragment, so the care landing cannot join that wiring. It needs to build against the current APIs and run on the same base as the other pages. Its behaviour should not change: loading, header filling, FAQ, menus and analytics.

Today CareLandingPage extends ParentBindingFragment and overrides its members as properties: layoutResId, isBackPressEnabled, isUseSaveState, statusCheckMode, router and listViewModels. Its hooks are bindView, didResume and onViewReadyWithBundle(view). The page then observes profileCacheLiveData, profileApiLiveData, sessionLiveData, allFaqLiveData, configLiveData, dynamicMenuLiveData and tieringLiveData, with onLoading and onLoaded callbacks. It imports AllFAQListViewModel from the faq search package. The settings-side wiring now imports the care landing's view models, including AllFAQListViewModel, from the landing presenter package, along with a care landing component and field injector. The page has to meet that contract.

The new base is a Hilt fragment in the style of the terms page. There the base asks for functions, not overridable properties: getLayoutResId, getViewModels and getModalManager. So I keep the constructor values as private fields, or as overridable vars where the base still wants properties (saveStateEnabled, statusCheckMode), and expose them through those functions. getModalManager returns router. That works because ContentNavigator now extends ModalNavigator as well as the app Navigator. router stops being an override and becomes a plain lateinit that the care landing's field injector probably fills. The lifecycle hooks change to match the base. bindView becomes initView(view), didResume becomes onResumeHook, and onViewReadyWithBundle also receives savedInstanceState. The first-creation guard reads viewCreated instead of isViewCreated. The page's own no-arg initView stays as an overload, so the one-time setup still runs only when viewCreated is false.

I could keep ParentBindingFragment and add adapters, but the terms page already shows the target shape, and matching it keeps the wiring uniform. The remaining edits are renames to the current APIs. The LiveData become profileCache, profile, session, allFAQList, careMenus, dynamicMenuList and galtaZaTieringInfo. The observe callbacks become onLoadingStart and onLoadingEnd. isShimmerPendingLiveData becomes loading, and showCustomErrorModal becomes showError. UserMonitor and Analytics become import aliases for the Dynatrace client and AnalyticsTracker. The tracking calls change to setUserId2, trackViewAllFaqClick and trackIconTabClick. In SubscriptionPrefs, isLoggedIn becomes hasSession and getCurrentIdTokenInfinite becomes getAccessToken. The widgets move from property assignment to setters on the profile selector and the dynamic menu adapter, while the FAQ group goes the other way, to items and onItemPress properties. openSocialMedia now calls navigateToSocialMediaXL, which shows the new social media modal. navigateToStoreSearch now takes the activity.

One semantic point needs care. isPrepaidOrPostpaidType now takes the subscription type instead of a context. I pass the subscriptionType field, which onViewReadyWithBundle sets from SubscriptionPrefs before any observer fires, so the header image choice should be unchanged. The loading flag keeps the same role as the old shimmer flag. resetProfileAndLoadCache clears it, the first profile result fills the header and sets it, and a later API result then leaves the header alone. I have to keep that ordering intact, because the renamed value is easy to misread as a spinner flag.

getModalManager reads router, so router must be injected before the base calls it, or the lateinit throws. The terms page documents the same hazard. The error paths still go through onStatusCheckCallback when the online-status pair says so, and through showError with the same route keys otherwise. The Hilt module and the injector for this page live in the settings wiring and in files I still need to check. Their provider for CareLandingRouter has to implement navigateToSocialMediaXL and the ModalNavigator members.

A test should pin down several things. onResumeHook triggers loadContent and the screen-view tracking. loadContent loads the session when hasSession is false, and otherwise runs the cache, FAQ and dynamic-menu loads. The header is filled once per cycle, so a cache hit followed by an API profile does not overwrite it. Initial setup runs only on the first view creation. openSocialMedia reaches the router's social media method.